The vertical scrollbar view reads its custom attributes by raw position, with getDrawable(1) for the thumb and getInteger(0, 10) for the maximum. This holds only while the styleable happens to keep that order, so adding or reordering attributes would quietly swap or break them. Its width field is also misspelled. The view should pick up its thumb and maximum by the attribute they belong to, and the naming should read cleanly. Drawing behaviour stays the same.

In the VSollbar constructor, the TypedArray is read with bare indices: 1 for the thumb drawable and 0 for the max, which defaults to 10. The comment above the call records that mapping, and that comment is the only thing tying the numbers to the attributes. The generated R.styleable.VSollbar_thumb and R.styleable.VSollbar_max constants hold those positions and move with the declaration, so I use them rather than the literals. The default of 10 for mMax stays. The thumb still comes back null when the attribute is absent, and onDraw already guards against that. Once the constants are in place, the index comment is probably redundant, but the project still needs a look to confirm the attribute names match what the styleable declares.

I also rename mWidht to mWidth. That touches the field declaration, the assignment in onSizeChanged and the two uses in onDraw's setBounds. The thumb stays horizontally centred at (mWidth ∓ minimumWidth) / 2. This is part of a wider cleanup of naming and magic numbers alongside related edits elsewhere, and none of it changes behaviour. A useful test inflates the view with both attributes set and checks that the thumb drawable and max come through correctly. It should also check that leaving out max yields 10.